When a lawyer adds dated holidays for a court whose header id is short, such as "FC3", the holidays are sent as the lawyer's own holidays instead of being stored for that court. Both the update and the enquiry requests are affected. Holidays chosen for a selected court should always be recorded against that court, whatever the length of its id. Only a missing court should fall back to the lawyer's own request.

Right now CourtHolidayActivity decides between the court and own flavours of confirm by testing strCourtHeaderID.length() > 5. It does this in four places, covering the update and enquiry paths of both holiday flows. The comment above the first check says a shorter or empty id sends the own request. Court ids like "CH0003" pass that test, but a court stored as "FC3" has only three characters. So picking Family Court falls through to confirm("own", ...), and the dates land under the lawyer instead of the court. The threshold is a length heuristic standing in for "is a court selected". It is simply too strict for short ids.

I'll lower the threshold to length() > 2 at all four sites and reword the comment so it matches what addHoliday accepts as a court id. An empty id still takes the own branch. Testing for non-emptiness would be cleaner, but I'm keeping a length check so any short placeholder values the spinner might leave in the field still go down the own path. Whether such placeholders exist needs a look. The enquiry branches must change too, or an enquiry and its later update would disagree. A test should seed a court with id "FC3" and select it by name. It should add a date, submit twice, and assert the date is stored under court_header_id FC3 with nothing under the lawyer's own holidays.